The Glide request-building code in ImageLoaderActivity is cluttered with casts to RequestOptions, some of them nested, on every step of building the options. The variable already holds BaseRequestOptions, so the casts add noise without doing anything. They make the chained calls for size, format, transformation and placeholders hard to read and easy to get wrong when editing. Please remove this clutter so the option-building reads as plain chained calls. Every request must behave exactly as it does today: same sizes, decode format, transformation order, disk caching and default drawables.

Three places in this class build Glide options the same way: the sized request helper near line 191, the longer variant near line 230 that adds a transformation and a default drawable, and the bitmap callback loader near line 484. Each declares requestOptions as a raw BaseRequestOptions and starts it from a new RequestOptions. Then every reassignment casts the result back to RequestOptions. In the transformation and placeholder chains the intermediate result is cast again before the next call, giving forms like ((RequestOptions) requestOptions.format(...)).transform(...). The last apply call in the bitmap loader casts its argument too.

None of these casts does anything useful. The variable is BaseRequestOptions, so a value cast down to RequestOptions is widened straight back on assignment. On a raw BaseRequestOptions, the self-typed methods such as override, format, transform, placeholder, error, fallback and diskCacheStrategy probably return BaseRequestOptions after erasure. That already lets the next call in a chain compile, so the inner casts are not needed either. RequestBuilder.apply probably accepts a BaseRequestOptions, so the cast on its argument is redundant too; I still need to confirm that against the Glide version the project uses. At run time every object really is a RequestOptions, so the casts never fail. They only hide the order of operations, and that order matters here.

I will simply drop the casts and keep the variable type and every call exactly where it is. I could also change the declared type to RequestOptions, or give BaseRequestOptions a proper generic argument to silence the raw-type warnings. That would widen the change, and it could bring its own compile questions about the self-type. The stated goal is readability with identical behaviour, so I leave the raw declaration alone. Dropping the casts is the smallest step that clears the noise.

The order of the calls has to stay exactly the same, because the comments describe behaviour that depends on it. The first helper overrides the size when both sides are above 0. The second overrides only when both are above 1, and it records sizeAdded. A transformation always sets PREFER_ARGB_8888 and runs after a new CenterCrop as the second element. A target within MAX_DECODE_SIZE on both sides also prefers ARGB_8888, but only if a size was added. A non-null defaultDrawable goes to placeholder, error and fallback, and null sets none of them. In the bitmap loader, diskCacheStrategy(ALL) is applied at the apply call, after the transformation. Removing the casts leaves all of this in place, and nothing outside these methods should need to change.

A test should pin down the resulting options, not how they are typed. For the second helper I would check these cases. A 150x200 target with no transformation gets an override and PREFER_ARGB_8888, and a 150x201 target gets no forced format. Sizes of 1 or -1 get no override. A transformation gives a CenterCrop followed by the caller's transform. A default drawable appears as placeholder, error and fallback, and a null one sets none of them. For the first helper, a 1x1 size should still give an override. All three should keep DiskCacheStrategy.ALL. Beyond that, a clean compile is the main guard that the chained calls still resolve without the casts.